The question-and-answer detail screen crashes when the server response has no "user" object. It also hides the post's creation time whenever the user's nickname is empty. The screen should load without a user object and should show the time whenever one exists.

Right now the detail parsing reads `data.optJSONObject("user")` and then calls `optString` on the result right away. `optJSONObject` returns null when the key is missing or is not an object, so a post without user data throws a NullPointerException in the response handler. I'll guard both reads with a null check and fall back to an empty string. I'm not wrapping the whole block in a try/catch, because that would also throw away the rest of the parsed detail. The empty string matches the existing checks, so the name falls back to "未命名".

Separately, the time display is gated on `UserNick` being non-empty. That looks like a copy-paste slip from the nickname block above it. It should check `createTime` itself. I should confirm `createTime` is never null at that point, or `equals` would throw. A test should feed a response without "user" and verify there is no crash, that the name shows "未命名", and that the time still shows.